The PIN prompt that appears over the player OSD when opening a locked channel is drawn as an ordinary panel inside the player layout. It is not a proper modal. It can sit behind or among other OSD elements, focus and key handling can stay with the player underneath, and there is no standard way to dismiss it. The prompt should behave like a real modal popup above the player, and dismissing it (for example with Back) should count as cancelling.

OsdPinPrompt today builds a fixed-width Column with a dark rounded background. It holds a label, a digit-only OutlinedTextField capped at four characters, an optional wrong-PIN message, and Cancel/OK buttons. It is composed directly into whatever parent places it and gets its position from the passed modifier. Because it lives in the same composition layer as the OSD, it competes with the player's key handling (the file reacts to key events) and the other overlays. Nothing gives it focus priority or a dismiss path beyond the Cancel button.

The fix is to wrap the existing Column in a Compose Dialog with onDismissRequest set to onCancel. A Dialog gets its own window, so it draws above the player and takes input focus. Back or an outside tap then goes through the same cancel path as the Cancel button. I could add a scrim plus manual focus requesting and key interception, but that duplicates what Dialog already provides and is more fragile on TV remotes. The content itself stays as it is: the same filtering, the same enabled condition of pin.length == 4, the same wrongPin message. The only new import is androidx.compose.ui.window.Dialog.

One caveat is the modifier. It is still applied to the Column, but inside the Dialog it no longer sits in the caller's layout. Any alignment or offset the caller passes probably has no meaning now, and the call site needs a look. Also, because pin is remembered outside the Dialog, the entered digits survive recomposition while the prompt is shown. A test should check that the dialog appears above the OSD, that Back triggers onCancel, and that OK stays disabled until four digits are entered.